ToolbarViewRegisterNew2023 reads its XML title attribute through an attribute array defined in base.BindableActivityKt (toolbarViewAttrs), rather than the generated styleable in com.karta.R. The other toolbar views are moving to the styleable at the same time. This view should read its title from the app's own declared styleable for the toolbar, so that it no longer depends on that base helper.

Right now the init block calls obtainStyledAttributes with BindableActivityKt.toolbarViewAttrs and DEFAULT_FLAG for both default style arguments. It then reads only index 4 as the title, sets binding.textTitle, and recycles the array. The sibling views read the same array. ToolbarViewNew2023, ToolbarViewBackButton2023 and ToolbarViewNew all get their title at index 4, and some read index 2 and 3 as booleans. So I can point this view at the generated R.styleable.ToolbarViewNew in com.karta.R, which the siblings are switching to as well, and drop the BindableActivityKt import.

The one risk is index order. Index 4 has to still be the title attribute in the styleable's declaration, or this view shows the wrong value or none. I should check the attrs XML for ToolbarViewNew. The flags are still ignored here. A test should inflate this view from XML with a title attribute and assert that textTitle shows it.